The teen-mode feed on the home screen is attached through the activity's fragment manager instead of the home fragment's own. That makes its lifecycle independent of the home fragment, and setting up the view again adds a duplicate feed. The feed should belong to the home fragment and be attached exactly once.

Right now, when the teen-mode branch runs, I build a TitleCategoryBean with rank_name "tag_青少年" and create an ExploreClassifyFeedFragment. I add it to R.id.g through activity!!.supportFragmentManager under the tag "BaseFragment". Because the activity owns it, the feed lives on whatever happens to the home fragment's view. Each time this code runs again, for example after view recreation, it adds another instance into the same container. The activity!! dereference also ties the code to the host activity for no good reason.

I'm moving the transaction to childFragmentManager so the feed is scoped to HomeFragment. I'm also guarding it with findFragmentByTag("BaseFragment") == null. A retained child fragment reattaches to the new R.id.g container on its own, so adding it again would duplicate it. I'm keeping commitAllowingStateLoss and its existing comment, which already notes the add can be lost on restore.

A test should recreate the view and check that exactly one fragment with that tag sits in childFragmentManager, and none in the activity's manager.